The alerts screen plays a sound at each stage of its sequence. The player from an earlier stage is never freed before the next one starts, and it is not freed when the fragment is destroyed either. Audio resources leak and sounds can keep playing after the user leaves. Each stage's player should be cleaned up promptly.

Each time the posted runnable fires and `stopped` is false, it switches on `stage` and, inside the `try` in case 0 and probably in the other cases, sets up a player for that stage's sound. Nothing frees the `mediaPlayer` from the previous stage first, so each stage leaves a native player allocated and possibly still playing. `onDestroy()` sets `stopped` and cancels `timer`, but it never touches `mediaPlayer`. The current sound can therefore outlive the fragment. I still need to check how each case assigns `mediaPlayer`.

I'll release and null `mediaPlayer` at the top of the `!stopped` branch, before the switch, so every stage starts clean. Doing it once there avoids repeating it in each case. I'll do the same in `onDestroy()` right after setting `stopped`, so any run that slips through does nothing and can't touch a player that is already released. The null checks cover the first stage and a destroy before any sound has played. A test should pin down that moving between stages leaves at most one live player, and that destroying mid-sequence releases it and sets the field to null.